The background worker that downloads ride coordinates builds its ride list from two database queries. A ride returned by both queries ends up in the list twice, so its coordinates are probably downloaded twice. Each ride should appear in the list only once.

In GetRideCoordinatorsBgWorker the list ridesInfo is cleared and then filled with ridesInfoFromCache. After that it gets every result of RideDao().getRidesInfoAll for the stored deviceImei, and then startDownLoadCoordiates runs over the list. When the two queries overlap, a ride is listed twice. The download loop probably handles each entry, so the same ride's coordinates are fetched and processed more than once.

I'll keep the first query's entries in their current order. I'll append only those rides from ridesInfoAll whose rideId is not already in ridesInfo. I match on rideId rather than relying on object equality, because the ride objects from the two queries may differ in other fields. The check is linear per item, which should be fine for these list sizes. Duplicates that exist inside ridesInfoFromCache itself stay as they are. The Log.d calls still print both raw query results. A test should feed overlapping rideIds from both queries and confirm that each rideId appears once, with the cached entries first.